The child-record list on container records has the unclear name `for_`. That name is also used for several accessor methods, such as `yl.for_()` and `aiq.for_()`. In the hyperlink resolution code this leads to lines like `slide.for_() != null` next to `slide.for_.size()`, which are easy to misread. Give the list a descriptive name so its meaning is obvious at every call site. Behaviour must stay exactly the same.

In the hyperlink code, an id table from `levelResolver.new__3()` is walked through its `for_` field to find `yl` entries. The code matches each entry by `slide.for_().for_()` against `reader.int__3()`. For goto values 8, 9 or 10 it reads items 2 and 3 of the slide's `for_` list to build a name with "#" and a number. For goto value 7 it reads only item 2. The field and the method share the spelling `for_`, and `ll` subclasses such as `yl` define their own `for_()` finders over that same list. That makes the bounds checks (`size() > 2`, `size() > 3`) and the method calls hard to tell apart. Nothing is functionally wrong. This is about readability.

I'll rename the field on the `ll` base to `children`, since it holds a record's child records. I'm not renaming the accessor methods. Their names are unclear too, but they are spread much more widely, and renaming the field alone already removes the clash. Because the field lives on `ll`, every subclass and consumer has to change together. That includes the finders in `yl`, `aiq`, `auj`, `an`, `yw`, `adn`, `bgi` and `SlideContainer`, the constructor that copies the list, and the master, slide, loader and record-list code. Other uses probably remain and still need a look. The compiler will catch any I miss. Indices, bounds and conditions stay as they are. A test should resolve goto-7 and goto-8/9/10 hyperlinks, with and without a number item, and get the same target names as before.